In TRNotificationActivity, `showContent` and the survey path that runs `ShowSurveyAfterInitTask` set up local variables that are only ever null and never change: activity, callback, custom metadata, and a copy of the placement tag. They make the code look configurable when it is not, and the reader has to trace each one. Simplify these paths so they say what they actually do, with no change in behaviour.

In `showContent`, the code copies `placementTag` into a mutable `placementTag1`. It declares `activity`, `customMetaData` and `contentCallback` as null and never reassigns them. It then passes all of them to `MinoLinSdk.showContentForPlacement`. The doc comment above already says metadata is always passed as null, so these locals document nothing the comment doesn't. The survey branch does the same thing: it declares a null `contentCallback` and `customMetaData` just to pass them to `ShowSurveyAfterInitTask`.

I'll pass `null` straight at each call site, use `placementTag` directly in the null check and the call, and drop the now-unused `TRContentCallback` import. I could keep the locals and just make them `val`. That still suggests values might someday be supplied, which is the misleading part, so I'd rather remove them. Kotlin's smart cast on the `String?` parameter works the same as on the old `var` copy, because a parameter is stable. The argument order must stay the same. For `showContentForPlacement` that is tag, callback, metadata, error lambda, activity. For `ShowSurveyAfterInitTask` the two nulls sit between the error lambda and `surveyIdToShow`.

Behaviour should be unchanged. The early return when `TRWebViewActivity.isDestroyed` is false still comes first, and a null tag still skips the call. A test should check two things. When the tag is non-null and the wall is closed, the SDK gets that tag and null callback, metadata and activity. When the tag is null or the wall is already open, nothing is called.